When I add a camera that is already on my own account, online or offline, the success screen gets the wrong serial number. It should carry the serial I entered for that camera, so the success screen and what it reports refer to the right device.

In both "already added by me" branches, the online one and the offline one, the code starts AddSucessActivity with deviceId, the nickname, deviceDetailId and an addstate message. The serial extra, though, comes from deviceSerial1. That field is probably not filled in on these paths, or holds something other than the serial the user typed or scanned. serialNo1 is the serial this screen works with, so it is the value to pass. I could instead assign deviceSerial1 earlier in the flow, but that field may serve another branch, and changing what it holds could break that branch. Pointing both extras at serialNo1 is the narrower fix.

Both branches have to change together, or one of the two states stays wrong. Separately, FindDeviceActivity has to read deviceId and deviceDetailId from its intent and pass deviceDetailId on, so the success screen gets consistent ids on that path as well. A test should drive the already-added case, online and offline, and check that the started intent's deviceSerial equals the entered serial.